The Application wizard stores the class name exactly as typed, without taking the package field into account. Generated code and any references built from that name can therefore come out wrong. The main class name the wizard records should be correctly formed from the package and the class name entered.

Right now ApplicationWizard passes namePage.classNameField.getText() straight to state.setClassName, and passes the package text separately to setPackageName. Whatever later consumes the class name gets the bare field text, with nothing to say how it relates to the package. A sensible fix is to compose the stored class name from both fields. Other wizards probably need the same rule, so I want one shared helper in the common wizard package, ClassNameUtil.buildName(package, className), rather than joining strings inline here. That keeps the joining rules, such as an empty package, one place.

Edge cases to cover: an empty package should probably give just the class name, and a class name that is already qualified should not get the package prefixed twice. setPackageName stays as it is. The frame class name still goes in as raw text, and whether it needs the same treatment is worth a look. Callers of getClassName also need a check, in case they already prefix the package. Tests should pin buildName's output for an empty package, an ordinary package, and an already-qualified name.